Opening the remote smart-card login screen from the login workflow crashes. The screen's view model expects a parent fragment, but the workflow puts the screen straight into its container with no parent. The screen should open and keep its state across view recreation.

Today RemoteSmartCardLoginFragment builds its view model with viewModels, using ownerProducer = { requireParentFragment() }. That scopes it to a parent fragment and shares it with that parent. requireParentFragment throws when the fragment has no parent. The login workflow probably puts this screen directly into its container through the fragment navigator in AuthenticationFlow, so the first use of viewModel fails. I'll drop the ownerProducer so the default owner, the fragment itself, holds the view model. It still outlives the fragment's view. I'll keep the factoryProducer as it is and update the KDoc.

Another fix would be to nest the fragment under some host fragment. That adds structure only to satisfy this scoping, and nothing else seems to need the shared scope. I still need to check for callers that read this view model from a parent. In AuthenticationFlow, the "b" argument should clearly take the class's authenticators property through this@AuthenticationFlow, not something else that shares the name.

A test should launch the fragment with no parent and check that the view model resolves. After a view recreation, the same instance should survive.